On the decoration screen, tapping a locked item does nothing, because the shop never opens. Tapping a locked item should open the shop. Pressing back should return to the decoration screen with the player's work intact. After the item is bought there, it should become usable.

In DecorationLayer, gotoShop() is an empty override of the hook that BaseDecorationLayer probably calls when the player picks a locked item. So the tap is swallowed. The current test even picks index 5 of category 0 and expects the grid to stay open with the plate still drawn, which only documents the no-op. The fix is to change scene to a ShopScene wrapping a ShopLayer through BaseActivity.changeScene. I am choosing this over starting a new activity or popping a dialog because the shop elsewhere appears to be reached the same way. I still need to check that ShopLayer resolves from this package and that back from ShopScene restores the previous scene, not a fresh decoration.

The test should pin down four things. Picking the locked item lands on ShopScene. Back returns to DecorationLayer with the chosen background, plate and dragged extra still present. The ad banner stays visible. After a paid unlock in the shop, the same pick actually places the locked plate. The test needs the banner helper, so it moves from ShopAdsTest into GameTestBase, and the old expectation in the earlier test goes.